After a successful phone top-up, the result screen shows the order details and a lottery entry, but there is no way to tell friends about it. Users should be able to share the top-up, with the amount and a link to the draw, through the app's usual share panel. This spreads the lottery promotion.

The result screen loads the order by orderId and fills views such as faceValueView, payView and timeView. It wires detailButton and closeButton to their listeners and shows a lottery tip. The draw's address comes back in the order query's reply as lotteryUrl, but the activity does not keep it, so there is nothing to share. I will store lotteryUrl in a field when the reply arrives. I will add a method that builds a ShareInfo from that URL, a "手机充值" title, a message containing the face value text, and a "phonecharge" tag, then hands it to ShareUtil.panel. I reuse the common ShareUtil and ShareInfo so this screen behaves like the other share entry points instead of building its own intent.

One edge case is a tap that comes before the reply. At that point lotteryUrl is still null and faceValueView may be empty, so the trigger should probably only become active once the data has loaded. The code that parses the reply still needs to assign lotteryUrl, and some button or callback still has to call the method; that wiring needs a look. A test should check that the panel receives the reply's lotteryUrl and the displayed face value.